Several data-binding classes, including ActivityViewPhotoBinding, name setter parameters and locals ViewModel and Context, which reads like type names. Context in particular can be mistaken for the Android type. All of them should use lower camel case (viewModel, context) so naming is consistent and readable.

Right now the abstract setViewModel and setContext in ActivityViewPhotoBinding take parameters named ViewModel and Context. Their overrides in the Impl classes use the same names, as do onChangeViewModel and the local copy of mContext in _internalCallbackOnClick. A capitalized local named Context reads like a reference to the type, not a variable. The same pattern shows up in DialogBackupUnlockBinding, DialogBottomSheetProcessBindingImpl and probably other binding classes. I'll rename each one to viewModel or context.

Java doesn't tie parameter names to overrides, so the abstract declarations and their implementations could be changed separately. I'll still do them together to keep things consistent. There is one collision to check. onDataChanged-style code already declares a local named viewModel assigned from mViewModel, so I need to confirm that no method ends up with a parameter and a local that share a name. The comment that refers to a Context change should also switch to lower case. Behavior stays the same: the dirty flags, the registration slot and the click dispatch by sourceId don't change. A compile plus the existing binding tests should cover this.